The home-screen response model and its sibling data classes tag their JSON keys with an annotation, `c_2` from `m9`, whose meaning is unclear. These classes should use the standard Gson field-naming annotation, so the mapping of keys like "suggested_prompt" is plain to readers and tooling.

HomeData currently marks each property with `@c_2("...")` imported from `m9`. It maps "inspiration", "keyword", "model", "style" and "suggested_prompt" onto inspiration, keywords, models, styles and suggestedPrompts. Each list defaults to an empty ArrayList, never null. Nothing in the file says what `c_2` is or whether the parser really honours it. So the mapping to plural and camelCase property names depends on an annotation nobody can check. I will switch to Gson's `SerializedName` and keep every key string exactly as it is. Renaming the properties to match the keys would break callers, and the annotation keeps the Kotlin names readable.

Style, Keyword, Model, Inspiration and ImageOutput get the same import swap in this package family. ImageOutput deliberately binds "message" to messege. Any remaining uses of `m9.c_2` elsewhere still need a look. A test should parse a sample home payload and check that keywords and suggestedPrompts fill from the snake_case or singular keys. It should also check that a HomeData built without arguments has empty lists. Whether missing keys still come back as empty lists after Gson parsing is probably worth a check too.